Pkcs11Token's method for closing its session is called close2, an odd name that callers have to learn and that a comment also repeats. It should use the conventional close name so the token reads and behaves like any other closeable resource. Behaviour should stay the same.

Right now Pkcs11Token exposes close2(), which only delegates to closeSession(). That method copies the session field into a local named session1, clears the field, then calls cryptokiApi.CloseSession on the handle. The name close2 is unclear and matches no convention. Pkcs11KeyStore.close() calls token.close2() after super.close(), and a comment in the session-release path also says sessions stay open "until close2". I rename the method to close and leave its body unchanged. I do not add a differently named alias or keep close2 around, because that would only keep the confusion alive. I also rename the local session1 to current for readability and update the comment.

Pkcs11KeyStore has to switch to token.close(). Any other callers of close2 still need a check. Clearing the field before CloseSession is left as it is, so if closing fails, no stale session stays recorded. A test should confirm that after close() the session handle is passed to CloseSession once, and that a second close() is a no-op.